The in-app review request path depends on two opaquely named helper classes in unrelated `com.google.android.gms.internal` packages: a wrapper around `ReviewRequester` and a pending-request completion listener. As a result, the flow is hard to read, needs casts, and carries a meaningless integer argument. The request and launch flow should work with `ReviewRequester` directly. The completion listener should live beside `ReviewRequester` under a descriptive name. Behaviour must stay identical.

Today `RequestReviewAction` wraps a fresh `ReviewRequester` in `k3_2`, then immediately pulls it back out of the `x` field with a cast to get `requester`. The wrapper itself, `reviewManager`, is handed to `LaunchReviewFlow`, which casts `x` again to reach `manager.launchReviewFlow`. Nothing else about the wrapper is used in these places, so it only adds indirection. Similarly, the listener that drops a finished source from `client.pendingSources` is `k_2` in an auth package, constructed with a constant 19 that it stores as `kind` but, as far as I can tell, never needs. I'll hold `ReviewRequester` directly and pass it to `LaunchReviewFlow`, changing that class's field and constructor from `k3_2 reviewManager` to `ReviewRequester requester`. I'll move the listener into `playreview` as `PendingSourceRemover`, drop the `kind` parameter, and update the `addOnCompleteListener` call inside the `client.lock` block.

I'm not simply renaming `k3_2` because it probably has other callers. I'll check whether anything else still constructs `k3_2` or `k_2` or reads `LaunchReviewFlow.reviewManager`, and either leave them or delete the classes once unused. The `not_show_review` guard, the `applicationContext ?: activity` fallback, the main-thread executor and the `CompletionListener(..., 2)` wrapping stay as they are. A test should confirm three things: a completed request removes its source from `pendingSources`, the launch callback calls `launchReviewFlow` on the requester's manager with the activity, and a second call does nothing once the flag is set.